The student homework detail screen loads the student's avatar through Glide calls with unclear single-letter names such as `m.a(this).a(...).d()`. Nobody can tell what each step does without checking. The screen should use Glide's readable public API so the avatar logic is clear and easy to maintain.

Today `StudentHomeworkDetailActivity` imports `com.bumptech.glide.m` and builds the avatar request as a chain of letter-named calls. It passes an array typed as `com.bumptech.glide.load.resource.bitmap.e` holding a `RoundedCornersTransformation(this, 0.5f)` and ends by targeting `avatarImage`. Nothing in the names says what each step is. I read the chain as: get a request manager for the activity, load the URL, center-crop, set `R.drawable.avatar_loading_circle` as the placeholder, apply the rounded transformation, and load into the view. So it maps to `Glide.with(this).load(...).centerCrop().placeholder(...).transform(...).into(avatarImage)`, with a `BitmapTransformation[]`.

The same pattern appears in several other activities, including some that call `m.c(context)` in list adapters. I will move those to `Glide.with` too, so there is one consistent style. I would rather write the readable calls in each place than add a shared helper, because I want the current behaviour kept exactly. The placeholder, the crop and the 0.5f rounding must not change. The `student != null` guard stays as it is. To test this, check that the avatar still appears center-cropped and rounded, and that the loading placeholder shows while the image downloads.